The card item layouts each use a different expand/collapse helper, and some import from stray packages or call extensions in inconsistent forms. TableItemLayout still imports ClickHelper from a bare `helpers` package and calls `show(title)` as a plain function. It should use the shared app UI helper and the receiver-style `show` extension like the sibling layouts, so the code compiles against one consistent toolkit.

TableItemLayout imports ClickHelper from a top-level `helpers` package. It shows the title with `show(title)`, while the `app.ui.extensions.show` it imports is used elsewhere as a receiver call, `title.show()`. The sibling layouts (TextItemLayout, PromoUseLayout, ImageItemLayout) are being moved off their own helpers (ToggleHelper, Expander, TouchAreaHelper) onto one ClickHelper in `app.ui.helpers`. That helper has `bindClicks(title, body, expandIcon, collapseIcon)` and a ClickListener that holds the body weakly. This file has to point at that same package. I'm keeping the call in the extension form rather than adding a function-style overload, so every layout uses `show` the same way.

The collapsed logic stays as it is: 2 skips the toggle, 0 starts the table GONE, anything else leaves it shown. The lower part of the file still needs a look to check that its ClickHelper calls match the `bindClicks` and `ClickListener(body, expandIcon, collapseIcon)` signatures. A test should pin down that tapping the title toggles the table's visibility and swaps the right icon, starting from each collapsed value.